DefaultCpuDataSource and its sibling item sources refer to library types and helpers by opaque, meaningless names: the null-check helper and the reactive stream type used for return values. That makes the code hard to read, hard to review and hard to compile against the real RxJava 3 and Kotlin runtime APIs. The file should use the recognizable library types and methods, with the same behaviour as today.

Right now DefaultCpuDataSource imports two unclearly named classes. The return type of fetchCachedItems and fetchPage is oooOO0O0_2, and each result goes through o0Ooooo.ooooOoo with a message from StringDecoder. The call sites make the meaning plain. The factory o00OO0O0 wraps a single value, so it acts as Observable.just. O000 wraps an exception, so it acts as Observable.error. The helper runs a null check on the returned expression, which matches Intrinsics.checkNotNullExpressionValue. I map each one to the real type or method by name. fetchCachedItems emits buildItems() once. fetchPage still fails with an IllegalStateException and ignores pageIndex and pageSize. The StringDecoder arguments stay exactly as they are, and I won't try to interpret them.

The class implements SyncRepository.ItemSource, so the interface and every other implementer have to agree on the return type. That includes CpuDataLoaderBase, which gets the same renaming; EventCodeProvider and FragmentLoader implement other interfaces (SyncRepository.EVDeeplinkFactory and FragmentSource) but get the same renaming too. A change here alone would not compile, so I'll check that SyncRepository itself declares Observable. A test should confirm two things. fetchCachedItems should emit exactly one list equal to buildItems() and then complete. fetchPage should signal an IllegalStateException with no items emitted.